The computation jobs test script covers several `report align` variants: Clustal, Table, SAM and BAM outputs. It has no case that exports individual reads to a file with the default output format. That path can regress without anyone noticing, so it needs coverage in the same job script.

In ComputationJobsTest, a multi-line job script is built from `report align` commands. One writes consensus Clustal for s1, one writes a csv table of individual reads for all samples, one writes a tsv table for s2, one writes SAM with `-readType individual`, and one writes BAM for everything. Every command either sets `-outputFormat` or works on consensus or table output. So the case of exporting individual reads without naming a format is never run. It probably goes through a separate writing path, most likely FASTA, given the naming I'd use.

I'll add a single command right after the table line: `report align -sample s1 -reference r1 -readType ind -outputFile s1ind.fa`. This pins down that the abbreviated `ind` read type works together with the default format and an explicit output file. Adding a line to the existing script is simpler than writing a separate test, and it reuses the same setup. I still need to check whether the test asserts on the list of produced files or on their count. If it does, `s1ind.fa` and its expected content must be added to those expectations too.